BookingFlowErrorDialogFragment no longer compiles against its base class and shared utilities. The parent dialog's view-setup hook and its dialog-layout field have been renamed. The callback interface used for the dismiss listener has been replaced by ImageLoadingTimeControllerListener. The booking-flow error dialog needs to build again and behave as before. It should still show the optional sub-message, keep taps inside the dialog from dismissing it, and notify its dismiss listener. Callers must pass a listener of the new type.

Right now the fragment overrides `initViews()` and calls `super.initViews()`. There it finds `sub_message` in `rootView`, fills it from the "subMessage" argument when that is not empty, and sets a click listener on `dialogLayout`. That listener swallows taps so they do not reach `rootView`, which dismisses the dialog. The dismiss listener is stored as `OnCallbackListener<Boolean>`, and `setDismissListener` takes the raw type. The parent `SingleButtonConfirmDialogFragment` now names the hook `setupViews()` and the container `dialogContainer`, and the callback type is `ImageLoadingTimeControllerListener`. That leaves the override pointing at nothing and the field references broken.

The fix is a rename that follows the base class. I override `setupViews()`, call `super.setupViews()` first so `rootView` and the container exist, attach the tap-consuming listener to `dialogContainer`, and switch the field and setter to `ImageLoadingTimeControllerListener`. I keep the setter's raw parameter type on purpose, as its Javadoc says. Any listener is accepted and later called with `Boolean` true, so callers' generic types are not forced to match. Every caller of `setDismissListener` has to move to the new interface too, and that still needs a check. A test should confirm that the sub-message shows or hides according to the argument, and that a tap inside the dialog container does not dismiss. It should also confirm that a tap on `rootView` still dismisses and calls the listener with true.